The registration test only checks that a wallet with a zero balance exists on the fake backend for the new phone number. It never proves that the new account can actually log in, or that the name and email typed into the form were kept. It should confirm the account end to end through the app's own API, so registration regressions get caught.

Right now createsTheAccountAndGoesBackToLogin fills the form, waits for the activity to finish, and asserts that backend.walletOf for "9123456780" returns 0. That reaches straight into the test backend's state. It says nothing about whether the password was stored usefully, or whether "Asha" and "asha@example.com" reached the profile. A registration that dropped the name or broke login would still pass. I would rather check through the same surface the app uses. I get an ApiService from RetrofitClient.getClient(app), log in with the phone and "secret", and take the unique token from the LoginModel. I pass that token to getProfile and read the first profile. The constructor arguments "k", "Prod" and "d" are probably placeholders that the fake backend ignores; that still needs a quick look.

The calls are synchronous execute() calls, so the test now declares throws Exception. I compare name, email and wallet balance joined into one string, so a failure shows all three at once. The separate LoginActivityTest change, which sets up ForgetPasswordActivity from the intent it is started with, is a separate tightening.